The player code imports Trikot classes from the `com.dralanor.trikot` package, but the Trikot library we depend on publishes them under `com.mirego.trikot`. The Kotlin sources, including the user interaction monitor, should compile against the library's actual package names.

`UserInteractionMonitorImpl` pulls `UIThreadDispatchQueue`, `BehaviorSubject` and `Publishers` from `com.dralanor.trikot.*`. Many other files do the same: player helpers, cast code, the session code, ad break handling. These references point at a package namespace that doesn't match the one the library ships. Class names and sub-packages such as `foundation.concurrent.dispatchQueue` and `streams.reactive` are the same in both, so only the root prefix is wrong. I'll rename the prefix from `com.dralanor.trikot` to `com.mirego.trikot` in every import and leave the rest of each path alone.

I'm not adding typealiases or a shim module. That would only hide the mismatch, and a plain import fix keeps the code pointing straight at the real API. The rename has to cover every file in the project at once. Any file left on the old prefix will fail to compile, so I'll search the whole tree for `com.dralanor.trikot`, including build scripts and test sources, which still need a look. The check that matters is a clean compile of all modules with no remaining references to the old prefix.